When a SuperTextView has no normal text color set, its text color state list ends up with no stateEmpty entry and overrides the theme text color. The text can then render with the wrong color. Unstyled text should keep the theme's default color.

Right now updateTextColor builds parallel lists of states and colors. It adds stateEmpty with textColor only when textColor is not 0, and it always applies the resulting list. The doc comment even says an empty list still replaces the theme text color. So a view with no attrs, or with only pressed or selected colors, gets a state list with no fallback entry. In the normal state the text then takes whatever default the ColorStateList falls back to, not the theme color.

The fix is to always add stateEmpty last. When textColor is 0, I use getTextColors().getDefaultColor(), which is the color the TextView currently holds, so the theme color is kept. I could skip setTextColor entirely when the list is empty, but then a view with only state colors would still lose its normal color. Keeping stateEmpty last preserves the ordering rule.

One edge case: if updateTextColor runs a second time with textColor still 0, getTextColors() returns the list set on the first run. Its default color is probably still the theme color, but that needs a check. Both doc comments need updating.

A test should check that a view with no attrs keeps the theme text color. It should also check that a view with only a pressed color shows the theme color when not pressed.